Several helpers in this utility class fail on ordinary devices and inputs. Generated blur shaders fail to compile when the phone uses a language with comma decimal separators. Some blur radii throw an index-out-of-bounds while weights are computed. Center-cropping can ask for a region outside the scaled bitmap. Reading an undecodable GIF crashes instead of failing gracefully. The file copy and mask-marker check leave streams open when an I/O error occurs. I want these helpers to behave the same on every locale, never crash on these inputs, and release file handles on every path.

The most visible problem is the shader generation. Every `String.format` that writes a float into GLSL uses `Locale.getDefault()`. On a device set to German or French, `%f` prints something like "0,227027", and GLSL does not accept that as a number. So the fragment and vertex shaders built for the Gaussian blur fail to compile on those devices. The fix is to format with `Locale.US` everywhere a number lands in shader source, including the `%d` formats, so the text never depends on user settings. I could instead build the numbers with `Float.toString`, but that prints scientific notation for small weights, which is more change and more risk. A fixed locale keeps the existing `%f` output unchanged for locales that already work.

Both weight generators allocate `length+1` floats and fill indices 0 through `length`. The pairing and padding loops then read `array[index + 2]`, which can land one slot past the last filled entry and throw. I will size both arrays to `length+2` and leave the fill loops as they are. The extra slot stays zero, so a trailing pair sums to just its first weight. In the padding branch, `param2_o1` is still non-zero as long as `v1` is, so the offset division stays finite. Rewriting the loop bounds would also work, but it risks changing the sampled weights for radii that work today.

In the center crop, the margins come from `targetW` and `targetH`, but the crop is applied to `scaledBitmap`. The else branch scales to exactly those values. The other branch probably yields a bitmap of a different size, so `createBitmap` can be asked for a region outside its bounds. Computing the margins from `scaledBitmap.getWidth()` and `getHeight()` ties the crop to the pixels actually present.

The GIF duration code calls `movie.duration()` right after `Movie.decodeByteArray`, which returns null for data it cannot decode. I will only compute the duration when the movie is non-null, so `duration` keeps its default in that case. Callers probably already treat that default as unknown, but that needs a look.

In the file copy, the streams are locals inside the try, so if `read` or `write` throws they are never closed. `fileHasMaskMarker` has the same leak with its `BufferedReader`. I will hoist the variables out of the try, initialise them to null, and close them in a finally through a small private helper that ignores nulls and logs close failures. The explicit `reader.close()` already inside the try can stay, since closing a stream twice is harmless. The same-path guard in the copy still returns false before anything opens, and the helper needs the `java.io.Closeable` import.

Tests should cover the following. The shader builders, run with the default locale set to `Locale.GERMANY`, should emit no comma-decimal numbers. The weight and shader builders should not throw for every radius up to the cap of 7 and for several sigma values. The center crop should accept inputs where the scaled size differs from the target. The GIF helper should return without an exception on bytes that are not a GIF. The copy should return false and leave no open descriptor when the destination cannot be written.